In the manage-properties table, the byte size column can be edited as any number, so a property can get a size that is not 1, 2 or 4 bytes. The column should offer only the three valid sizes as choices, so every property keeps a usable size.

Today `ManagePropertyTableModel` returns `getDataByteSize()` straight for column 1 and writes back whatever `Integer` arrives. A number editor accepts 3, 5, 0 or anything else. I want the cell to hold a choice index instead: 0, 1 and 2 for 1, 2 and 4 bytes. Reading becomes `getDataByteSize() / 2` and writing becomes `1 << index`. The shared combo box renderer and editor both work with an index, so the model has to hand them an index and not the byte count. Keeping the byte count in the cell and mapping it inside the editor would mean a special editor just for this column.

The mapping only works for the sizes 1, 2 and 4. A stored size of 3 would read as 1 and show as "2". A stored size of 8 would read as 4, and the renderer would then index past the end of its items array. So I probably need to check where sizes come from, such as loaded XML, and make sure only those three values get in. The dialog also needs to put the renderer and editor on column 1, and `getColumnClass` should still report `Integer`. A test should check that each choice, written through `setValueAt`, stores 1, 2 or 4, and that `getValueAt` returns the same index afterwards.